The pack lookup code in FilePack uses inconsistent, unclear local names. `packitem` breaks the camelCase convention, and the returned descriptor is called `file` even though it is a descriptor over a slice of the pack rather than a file. Maintainers want these readable names while the behaviour stays exactly the same, so the lookup methods are easier to follow.

Both lookup methods open a realm and return null if it is missing. They then query FilePackItem by "filename" and, on a match, build a result from the item's start and length. One method wraps a FileInputStream's descriptor in a PackFileDescriptor, keeps the stream on it, closes the realm and returns it. The other builds a PackedFileInputStream over the pack. The local `packitem` reads awkwardly, and calling the descriptor `file` suggests a java.io.File, which it isn't. I'll rename them to `packItem` and `descriptor`. The stream variable already reads fine, so I'll leave it alone.

This is purely local renaming. No signatures, query strings, realm closing order or null returns change, so callers are unaffected. The same kind of tidy-up fits in FilePacker's `next`, where the single-letter byte array `c` becomes `bytes`. No new test is needed. The existing tests for looking up a packed entry by filename, and for a missing filename returning null, should still pass unchanged.